The disc engraver block and the vinyl sleeve item carry long runs of single-class imports from the same Minecraft packages, which are noisy and inconsistent with the rest of the mod. The engraver's removal code also has a comment that says exactly two inputs drop, which ties it to a slot count it does not rely on. Tidy the imports and make the comments accurate, with no change to how either behaves.

In DiscEngraverBlock, onRemove checks that the block is really changing, runs DiscEngraverBlockDestroyedProcedure.execute to clear the shown result, then asks for the block's item handler capability and drops what is left if there is one. The comment says "only the two inputs drop", but the code just drops whatever the handler still holds and never counts slots. I'll change it to say only the inputs drop, so it stays true if the slot layout changes; the slot count is probably worth confirming in the procedure and menu anyway. In VinylSleeveItem, the comment above openMenu about the menu working on the held stack does not add much, so I'll drop it. The logic stays exactly as it is.

For the imports, I'll merge the single-class lines into wildcard imports of net.minecraft.world, net.minecraft.world.level.block, net.minecraft.world.level.block.state and net.minecraft.world.item. The risk is a simple name that exists in two of the wildcard packages and leaves a reference ambiguous, so I need a full compile to catch that. No runtime behaviour should change. A quick in-game check should still show that breaking a loaded engraver drops its inputs but not the result, and that the sleeve opens its menu for the hand it is held in.